In AppIconLoader's constructor, the local variable holding the value from ActivityManager.getMemoryClass() is called maxMemory. That name suggests a byte count or a runtime maximum, which makes the cache-size arithmetic look wrong to readers. Rename it so it reads correctly, with no change in behavior.

Right now the constructor gets the ActivityManager system service and calls getMemoryClass(). It stores the result in an int named maxMemory. Then it computes cacheSize as 1048576 * maxMemory / 8 and passes that to BitmapLruCache. getMemoryClass() returns a value in megabytes, so the multiplier 1048576 converts it to bytes. The name maxMemory, though, reads like the byte figure from Runtime.maxMemory(). Someone could easily decide the multiplication is a bug and "fix" it. Calling the variable memoryClass matches the API it comes from, and the formula then makes its own sense.

I'm renaming only the local, since the variable is only used inside the constructor. The expression, the divisor of 8, the executor setup, and the cache construction all stay exactly as they are, so the resulting cacheSize is identical. Because behavior doesn't change, no new test is needed. Any existing test on the cache size should pass unchanged.